The observers, view-model callbacks and repositories still type their optional-value wrappers with the opaque `u5.e_2`, and the Kotlin helpers with `zl`/`yl`/`ll` names. No reader can tell what these types are. They should use the real library types (Guava's Optional, Kotlin's Lambda, Function and Pair, and RxJava's BehaviorSubject) so the code is readable and type-checked against known APIs.

In the main activity observer, the menu-label stream, the cover-image stream and the activation stream each cast their LiveData value to `u5.e_2` and then call `g()`, `c()` or `b()` on it. For the main activity observer, the type is unclear from its name alone. In the other files, with the same cast, the type is assigned to fields typed as Guava's `Optional` and held by a `BehaviorSubject<Optional<Workstation>>`. So the honest fix is to cast to `com.google.common.base.Optional` and import it. Aliasing or wrapping the odd name would only hide it again. The method calls `g()`, `c()` and `b()` stay as they are, and I leave the other opaque calls in the cover branch alone. This change is purely about the wrapper type.

The same cast appears in every observer and in the currency-extractor and pair-combiner lambdas. Those also move to `Lambda`, `Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `Pair`. The `activationState` field and the other fragments' fields must be retyped to match, or the assignments won't compile. That still needs a look across the project. Behaviour should stay identical: an empty wrapper still takes the fallback label or the bundled cover. A test should feed present and absent Optionals into each branch and check that the same fallbacks appear.